The personal activity feed screen has several reliability problems. Tapping an item whose deletion flag is missing crashes the app, when it should open the detail screen like any item that has not been taken down. Pulling up while a load is already running still advances the page counter, so pages get skipped. A failed load also leaves the counter advanced. Recycled rows keep stale content: item types with no matching label show the previous row's tag text, and items without an image show the previous row's picture instead of the placeholder. The feed should stay consistent and should not crash.

Today the item click handler reads getZiYuanShanChuBiaoZhi() into an Integer and compares it with 1 directly. That comparison unboxes the value, so a null flag throws a NullPointerException and the tap crashes the app. The fix is to treat null as "not deleted" by checking for null before comparing. The toast "该资源已下架" still appears only when the flag is exactly 1. Every other case, null included, opens Activity_ResourceDetail_New_Two as before.

The load-more path always runs currentPage = currentPage + 1 and then calls huoQuGeRenDongTai(). If isloading is already true, the request is dropped but the increment stays, so the next real request asks for a page too far ahead and a page of data is silently lost. Guarding both the increment and the call on !isloading keeps them together. A second gap is in onRequestFail: it clears isloading and completes the refresh but leaves currentPage advanced, so a retry skips the page that failed. I'll decrement there, but only while currentPage > 1, so a failed first load or refresh cannot push the counter below the first page. This probably assumes the refresh path resets currentPage to 1; that still needs a look. As far as this code goes, the "no more data" case still advances and requests, and I'm leaving that behaviour alone.

The adapter reuses views through ViewHolder. The tag-text chain only handles type codes 0 through 5 with no final else, so an unhandled code such as 7 inherits whatever label the recycled row had. Adding an else that sets an empty tag text clears it. I chose this over inventing a label for unknown types, because the code gives no meaning for them. The image works the same way. When getZiYuanTuPian() is null nothing is loaded, so the old bitmap stays. Loading the already-computed placeholder resource through Picasso in the else branch means every bind sets an image. Going through Picasso rather than setting a drawable directly is probably better, because it also cancels any pending request for that recycled view that would otherwise land late and overwrite the placeholder.

Edge cases to keep in mind: a flag of 0 or any value other than 1 opens the detail screen; a failure on page 1 leaves currentPage at 1; and a failure right after a successful page rolls back exactly one step. The stale comments describing the old behaviour need rewording to match the new behaviour.

Tests should check that clicking an item with a null flag starts the detail activity without throwing. They should check that triggering load-more while isloading is true leaves currentPage unchanged and sends no request, and that a failed request decrements currentPage but never below 1. In the adapter, binding a type-7 row after a type-0 row should give an empty tag text, and a row with a null image URL should show the placeholder.